The shared Robolectric test base for the radio app tells the app about the Wi-Fi connection the moment the radio service is created, long before any screen exists. So start-up flows that react to connectivity (the mobile-data warning, a changed or unsupported country) can't be tested: the news has already been consumed when the entry screen appears. Delayed main-thread work also never runs unless each test advances the looper clock itself. Deep-link tests carry their own copy of the start walk. The base should deliver connectivity and time the way a device does, and offer the start walk with a chosen launch intent.

Today the setup method of AppTestBase creates the radio service and then at once sends a CONNECTIVITY_ACTION broadcast, under a comment saying the device reports its Wi-Fi connection to the started services. Nothing is listening in a meaningful way yet: no activity exists, so whatever the service does with that news cannot reach a screen. On a device the radio service starts when the first screen after the splash binds it, and its start-client result is handed to that screen. Tests for the data-usage warning, the changed-country dialog and the unsupported-country dialog need that ordering. Without it the dialogs have nothing to show on.

I'll keep the broadcast but defer it. I'll store it as a one-shot runnable and register activity lifecycle callbacks on the application. The first onActivityCreated for an activity that is not MusicRadioSplash fires it. Some tests may never reach a second screen, or may want the app to run before one exists, so waitFor fires it too. Whichever comes first wins, and the runnable is cleared so it never goes out twice. The field is static, like waitFor, which is static. Setup assigns it afresh each time, so a test that never triggers it doesn't leak the pending news into the next test. The remaining lifecycle callbacks are empty. A plain ActivityLifecycleCallbacks implementation is simplest here, which brings in the Bundle import.

The second problem is time. waitFor calls idle() on the main looper, and that runs only work that is already due. The app posts delayed work: the dial starts a linked station 500 ms after turning to it. DeepLinkPlayTest works around this by calling idleFor(20 ms) inside its own condition lambda. Moving that into waitFor, so each pass advances the fake clock by 20 ms, keeps the fake clock roughly in step with the real loop. Then every test gets delayed main-thread work for free, and DeepLinkPlayTest can drop its workaround. It needs java.time.Duration here.

Third, DeepLinkTest has a static startToMain(AppTestBase, Intent) that duplicates the base's walk with a different launch intent. I'll split the base method: the no-argument form passes an ACTION_MAIN intent to a new overload taking the launch intent. DeepLinkTest and DeepLinkPlayTest then call startToMain(intent) directly, and the helper in DeepLinkTest goes. The base version throws AssertionError when a step doesn't come, which covers what the helper asserted.

The tests to pin this down live in StartTest. Over an active mobile network, the entry screen shows the data-usage warning and no terms dialog, and basic/startClient is not requested until the user allows it. A stored country that differs from the server's asks for a reset, and declining finishes the entry activity. An empty server country shows the unsupported-country dialog and closes the app. An @After restores the server country to KR. The existing start and deep-link tests must still pass with the deferred broadcast.